LoadScreenCoroutine should wait for the ad dependency to report ready and only then load the ad. Today that wait goes through an unusual helper, FlowTransform(...).awaitFirst(), that needs a look, and the coroutine may not build. It should wait using the standard kotlinx flow operators, with the same ordering as now.

Today the coroutine reads presenter.adDependency.value, suspends on FlowTransform(adView2.readyFlow, 1).awaitFirst(), and then calls presenter.load with the loader, id, container, zoneId, isForeground and both callbacks. The wrapper's name is unclear. Its intent, take one value and suspend until it arrives, maps directly onto kotlinx.coroutines. So I'm replacing it with readyFlow.take(1).first(), which keeps the rule that load never runs before readyFlow emits. The take(1) is redundant next to first(), but it mirrors the old count argument. I'm also importing repeatOnLifecycle and Lifecycle.State. The doc says a non-zero screenState ties loading to the lifecycle, so those imports are probably for that path, which still needs a look.

The presenter must supply what the coroutine touches. AdsLoader gains adDependency as a StateFlow that is ready at once, a null loader, lifecycle from the activity, and a load that calls loadAd and then onFail(null). Whether AdReadiness exposes readyFlow, and whether that flow emits immediately, still needs checking. A test should pin down two things. First, load is not called until readyFlow yields. Second, with this presenter, onFail runs and the container stays hidden.